The TV video player plays one file and then stops; it ignores the rest of the folder. Pressing down should show the folder's episodes so one can be picked. At the end of an episode, playback should follow the chosen play mode: the next episode in order (wrapping to the first), the same episode again, or stop with a "播放结束" toast and return home. Media next and previous keys should switch episodes. Download links expire mid-episode, so the player should renew them in time without losing position. After five minutes of watching, the play should be reported to the drive.

Today the player activity is tested for resuming: it restores the last watched position, shows the "已恢复到上次观看位置,按[左键]键重头播放" toast, and jumps back to the start on left. Beyond that, the tests treat the player as a single file. Nothing covers what happens at the end of playback, how sibling files in the folder are reached, or how a link that expires partway through an episode is handled. For a series folder such as "山中岁月 第一季" this makes the player tiring to use, and with short-lived links a long episode probably fails once the URL goes stale.

I want to drive this work from tests at the same level as the existing ones: open an episode through the `openEpisode` helper, press keys on `host`, let time pass with `host.settle`, and check the public state of `DefaultVideoPlayerActivity`, meaning `videoItem`, `playUrl` and `player2`. Testing at this level, and not against some internal playlist class, pins down what the user actually sees and leaves me free to shape the code behind it.

The first test covers the episode list and sequential mode. Pressing down must show both file names in `host.texts()`. A second down moves to E02 and center picks it, after which E02 is playing. Then I seek near the end (359 000 ms) and settle. Since sequential is the default, the end of E02 wraps around to E01. That wrap is the edge case I most want pinned, because a naive "next index" would run past the list or stop. KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS must step forward and back through the same order.

The second test covers the other play modes. I set them through `SettingsPrefs.setPlayMode`. With value 1 (repeat one), the end of playback must reload the same file and restart near zero; I check that the position is under 5000 ms instead of exactly 0, because the settle moves the clock. With value -1, the end must show "播放结束" and leave `host.current()` as `TvHomeActivity`. I change the mode after the activity is already open, so the player has to read the preference when an episode ends, not cache it at startup. That choice is deliberate.

The third test is about link freshness and reporting. The fake server needs a way to hand out links with a short lifetime, and it needs to record play reports. Those server-side pieces, and probably a `plays` list of JSON objects, are changes elsewhere that I still have to make. With links lasting 11 seconds and a check every ten seconds, a link within ten seconds of expiry must be replaced. The new `playUrl` must be what `player2`'s current media item points at, and the position must be unchanged. That means swapping the media item while keeping the position, not restarting. I need `Looper` imported to idle the main looper for five minutes. After that exactly one report must exist, with `fileId`, `name` and `parentName` set. "Exactly one" guards against reporting on every refresh tick.

Beyond the tests, the activity needs the folder listing, a key handler for down, center and the media keys, an end-of-playback listener that branches on play mode, a periodic timer for link expiry, and a one-shot five-minute report. I also need to check that leaving the activity cancels the timers, so they don't fire after it returns home.